In the age picker, if I choose a day late in a month (for example January 31) and then switch to a shorter month, the birthday comes out as a date that doesn't exist. It should snap to the last valid day of the new month (for example 2000-02-29). Separately, the stored constellation should stay in step with the label the picker displays.

In the wheel-change handler, `day` is set from `newValue + 1` when the day wheel moves. When the month wheel moves, `day` keeps its old value. The `days` list probably gets rebuilt for the new month somewhere else, but nothing brings `day` back within range. `birthday` is then built from the stale value, so January 31 followed by a switch to February gives an impossible date. After the switch, right before the string is formatted, I'll compare `day` with `days.size()`. If it is larger, I clamp it to that size and move `wv_day` to `day - 1` so the wheel matches. That one check also covers a change of year, such as Feb 29 in a leap year to a non-leap year. It assumes `days` already holds the new month's length at that point, which I still need to confirm.

The delayed runnable sets `tv_constellation` from `DateTimeUtil.initStar` but never writes the `constellation` field, so whatever is read back from it can lag behind the label. I'll assign the field alongside the text. A test should start at 2000-01-31, move the month wheel to February, and expect "2000-02-29".